In the icon scroll tab strip, the container and each tab are forced to fill the strip's full height. Each tab should instead take only the height its own content needs. This change ships with the bottom navigation items gaining visible text titles.

Right now IconScrollTab adds its horizontal LinearLayout container with WRAP_CONTENT width and MATCH_PARENT height. In setTitles, each tab view goes into that container with the same WRAP_CONTENT by MATCH_PARENT params. So whatever height the scroll view gets, every tab is stretched to it. I want each tab sized by its own content, so I'll switch both height params to WRAP_CONTENT and keep the widths as they are. The click wiring, the tabs list and the select call at the end stay untouched. The alternative is to give the parent an exact height, but that would tie the strip to one layout.

One edge case is a row whose tabs are not all the same height. They will now differ, and they'll line up by the container's default gravity. That probably needs a look in the tab item layout. I also need to check every layout that hosts IconScrollTab, because any that relied on the stretched tabs filling the strip may now show empty space below them. In the same change, the bottom navigation adapter starts setting tv_navigation_content from item.getTitle(), and AdvanceMainActivity passes real titles instead of a blank space. A test should measure a tab and confirm its height equals its content height, not the strip's height.